Ping and Upload Now on an agent's configuration page contact whatever agent URL the request names, even one the repository does not know as an agent. They should only reach agents the repository knows. Unknown URLs should fail through the normal error display, with nothing sent.

Right now doPing calls emdClient.ping() and the upload handler calls emdClient.uploadData() straight away for the emdURL taken from the request. Nothing checks that URL against the repository. TargetConfigEvents already has getEmdUrl(BajaContext, String), which reads agent URLs from the repository. Called with a null host, it probably returns every known agent URL. I'll reuse it rather than write a second query, which means making it package-private instead of private. Since it returns Object[], I wrap it in Arrays.asList and test contains(emdURL). The match is exact, so a URL that differs only in form, such as a trailing slash, gets rejected.

For an unknown URL I throw CommException with ERR_UNKNOWN_HOST. In ping, the existing catch(CommException) then records the failure the usual way. In upload, I still need to check that a handler catches CommException. A test should use two local agent servers, only one of them registered. Ping and upload to the registered one must reach it. For the other one, no request should arrive, pingStatus must be FALSE and pingError "true".